In the battle screen, the constructor parameter and field called `bgMode` do not describe what the value is. It is only ever used to choose which music track plays when a battle starts, so the name reads like a background display setting. The value should be named for what it actually does, so callers and maintainers stop misreading it.

BattleScene takes `bgNo` and `bgMode` in its constructor and stores both. The only use of `bgMode` that I can find here is in the battle-start code. There, after saving `GameResources.currentMidi` into `previousMusic`, it calls `GameResources.playMusic(this.bgMode, -1, GameResources.volumeIndex)`. So the value is a music id, not a background mode. Sitting next to `bgNo` makes the two look like a pair, which invites someone to pass a background-related value and get the wrong track.

I'll rename the field and the constructor parameter to `battleMusic` and update the assignment and the `playMusic` call to match. Behaviour stays identical: same argument order, same types, same call, and `previousMusic` is still saved so hide() can resume the map's music. Callers pass the argument by position, so they need no edits, though I should glance at them to check their argument names or comments still make sense. A rename alone can't change behaviour, so no new test is needed beyond confirming the battle track still starts and the map music comes back afterwards.